The paste-state flags on MainActivity have names unrelated to what they track. isFilterActive marks a pending paste, isSortActive a pending cut, and isSearchMode a pending copy. Anyone reading the unzip, copy or cut code is misled. The flags should read as what they mean, with behaviour unchanged.

The comments on MainActivity already say what the three booleans do. isFilterActive means a copy or cut waits to be pasted, isSortActive means the pending paste is a cut, and isSearchMode means it is a copy. In the unzip completion code they are cleared next to isSelectionMode, AppState.selectMode and AppState.isSearching. With a flag called isSearchMode sitting beside AppState.isSearching, the reset looks like it touches search state when it really ends paste mode. The same misleading names appear in CutFilesTask, CopyFilesTask, the startCopy and startCut helpers, and MainActivity's menu handling and onFabClick.

I will rename them to isPastePending, isCutPending and isCopyPending everywhere at once. Keeping the old names and only improving the comments would leave every call site still hard to read. Each reset keeps its value, false, so behaviour stays the same, including the spot where the copy flag is cleared twice. The startCopy and startCut docs also describe "sorting" and "search mode", so they need rewording. The remaining files probably refer to the old names too and need a check before the build. A test should confirm that the flags are all false after an unzip finishes, and that onFabClick still takes the free-space path only for a cut.